Bean lookups through ApplicationContextProvider.getBean(name, Class) are wrapped in explicit casts to the type already passed as the class argument. The casts are redundant, add noise and draw static-analysis warnings. Remove them across the attestation handlers and tasks.

In VersionResponseMessageHandler.dispatchChallengeMessage, the lookup of "attestVersionAsynService" is cast to AttestVersionAsynService, and the thread-pool lookup is cast to ThreadPoolExecutor. Both calls already pass that same class to getBean. The same pattern appears in the quote, IMA, cert and boot handlers, in AttestAssignMessageHandler, and in VersionTask and AttestTask. The cast only compiles away cleanly if getBean is generic and returns T for a Class<T> argument, which is probably the case. I still need to check its signature before relying on that. If it returns Object, dropping the casts breaks compilation.

The fix is to delete the casts and keep everything else. Bean names stay as they are, the per-call lookup that overwrites the field stays, and the catch ordering around RejectedExecutionException stays. No behaviour should change, so the main check is that the build succeeds everywhere the pattern occurs. Existing handler tests that mock getBean should still pass unchanged. A test only needs to confirm that the typed lookup returns the registered pool or service.